The JSON mappers for the store data classes, including the welfare page data, cookies, the activity center result and the app list data, call parser and generator methods through short names such as t, d0, e0, n, c0, D, b0 and w. Nobody can tell what these calls do without looking elsewhere, and the same letter means different things on the parser and on the generator. I want these mappers to call the standard streaming JSON methods by their usual names, with no change to how anything is parsed or written, so the code can be read, reviewed and maintained.

WelfarePageData's mapper works like the others. parse builds an instance and, if there is no current token, moves to the first one. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, passes it to parseField, and skips any children the handler left unread. For "banners", a START_ARRAY value is read element by element through the Banner mapper, and null results stay in the list. Any other value sets banners to null. serialize writes the braces only when writeStartAndEnd is true. It writes the banners array, skipping null elements, and writes popular_activities and special_discount only when they are non-null.

The logic is sound. The trouble is that every streaming call uses a name that says nothing. It is unclear why they are named this way, and I won't guess. What matters is that jsonParser.t() reads the current token while jsonGenerator.t() closes an array, so anyone reading the code has to map each letter back to its meaning. From where each call sits, I can tell what it does. t on the parser is getCurrentToken, d0 is nextToken, e0 is skipChildren and n is getCurrentName. On the generator, c0 is writeStartObject, D is writeFieldName, b0 is writeStartArray, t is writeEndArray and w is writeEndObject.

I'm doing a one-for-one rename in place. I considered adding a small helper layer with readable names over the short ones, or moving these classes to a data-binding approach. A helper adds an extra step and leaves the unclear names underneath. Rewriting changes behaviour I want to keep. The generated mapper shape of parse, parseField and serialize, plus the static nested-mapper constants, stays exactly as it is. Only the method names change. The existing comments describe behaviour that the rename does not touch, so they stay.

The same rename applies to Cookies, ActivityCenterResult and AppListData, which share this pattern almost line for line, and to any other mapper that still uses the short names. The nested mappers called here, for Banner, WelfareActivityData and WelfareCouponsData, probably need the same treatment, and I still need to check them. I also need to confirm that the JsonParser and JsonGenerator types in use really expose the standard names. If they only had the short ones, nothing would compile.

Tests should show that behaviour is unchanged. Parsing a top-level array or scalar returns null. An empty object gives an instance with all fields unset. Unknown keys are ignored, including ones with nested objects or arrays, and the keys after them still parse. "banners": null and a non-array value both give null banners. An array that mixes objects and scalars keeps a null entry for each scalar. On output, null banners are dropped. A null list or a null nested object leaves out its key. With writeStartAndEnd set to false, no enclosing braces are written. Round-tripping a fully populated WelfarePageData should produce the same JSON before and after the rename.